The video view's ready event fires on the first tick that has a playback position, even when the duration is still unknown, so consumers can get a ready event with no duration for a normal file. Ready should only be reported once the duration is known, or right away for a live stream that has none. Pending seeks and the resume position on teardown should still work as soon as the file is loaded.

Right now the tick handler sets `ready` on the first tick where "time-pos" parses. It sends `onReady` with whatever "duration" returns, which can be null early on for a non-live file, and it calls `seekNow()` from the same place. The same `ready` flag also controls two other things: `seekNow()` refuses to seek until it is set, and teardown only saves `resumeSec` from `lastPos` when it is set. So "the file has loaded" and "we can tell JS it's ready with a duration" are one flag, and I can't delay the event without also delaying seeks and resume capture.

I'm splitting the flag. A new `loaded` flag turns on at the first valid position and triggers `seekNow()`. `seekNow()` and the teardown resume check switch to `loaded`. `ready` then only means the event was sent, and it gets set when `dur != null || live`, so a live stream still reports ready without a duration. Teardown resets `loaded` along with the other flags. Edge case: a non-live file whose duration never resolves never gets ready. That is probably better than sending a misleading null. A test should check that ready carries a non-null duration for a file, that live streams report ready with a null duration, and that a queued seek runs before ready when the duration arrives late.